HeaderBuilder cannot be used by the MSL client code as written. MslClientBase.buildRequest and MslRequestSender chain calls such as credential, client, payload, target, serializer, timeoutMillis and integrityProtected, which the builder does not have. Those callers also pass an app.msl.credentials.UserCredential, while the builder still expects the userauth one. The MSL client should be able to build its message headers through this builder.

HeaderBuilder exposes a set of fluent setters: setCredentials, setIdentity, setPayload, setName, setLocked, setSource, setCompressed, setTrusted, setActive, setNodeInfo, setRetained and setPriority. Each returns this, and build() turns the collected fields into a MessageHeader. The credential type it imports is userauth.UserCredential. The MSL client chains different names, and it works with the credential class now in app.msl.credentials, of which LoginCredential is a subtype. So the calls do not match. The setter names are unclear, and I will not rename them, because other code probably still calls them. I will add the client's names as thin methods that each forward to the matching setter where one exists. That way each field is still set in only one place. Each name goes to one setter: for example renewable goes to setLocked, userAuthenticated to setCompressed, handshake to setTrusted, encrypted to setActive, dataStore to setNodeInfo and retryAllowed to setRetained. Both timeoutMillis and setTimeout go to setPriority.

integrityProtected has no existing setter, so it assigns flagB directly. userAuthenticated takes a primitive boolean, while the other flags take Boolean, so a null flag can still reach the builder through those and build() has to tolerate it. I also switch the UserCredential import to the app.msl.credentials package. Anything else that passes the old userauth type into this builder still needs a look. A test should chain each new method and check that build() gives the same header as calling the matching existing setter. It should also check that integrityProtected sets flagB and that a LoginCredential is accepted.